Several fragments carry leftover template names and typos that make the code hard to read. In LegendFragment the legend id lives in a field called `mParam1` under a key constant called `ARG_PARAM1`. The first-win row is `llPribaV`, the loading overlay field is `layotWait`, and `setTextStat` takes a list named `riepilog`. SchedaPilotaFragment, SchedaTeamFragment and CalendarioFragment have the same kinds of problems. I'd like these names to say what they hold and be spelled correctly. Behaviour, stored argument keys and layout resources must stay exactly as they are.

Today LegendFragment's `newInstance` puts the rider id into the arguments Bundle under `ARG_PARAM1`, whose value is "idLegend". `onCreate` reads it back into `mParam1`, and the background task then passes `mParam1` to `manageJson.downSchedaPilota`. The generic "param1" names come from a template and say nothing. The comments around them already have to explain that this is the rider id and that it stays 0 without arguments. The other names are plain misspellings. `llPribaV` is the "prima vittoria" row, bound to `R.id.primaVittoria`. `layotWait` is the loading overlay, hidden once a season table is filled. `riepilog` is a truncated "riepilogo".

The fix is to rename identifiers and leave behaviour alone. `ARG_PARAM1` becomes `ARG_ID_LEGEND` and `mParam1` becomes `idLegend`, matching the key string. `llPribaV` becomes `llPrimaV`, `layotWait` becomes `layoutWait`, and the `setTextStat` parameter becomes `riepilogo`. I also update the comments that mention the old names, so the note in `doInBackground` and the one about the loop over the summary rows stay accurate.

Two things must not change. The first is the Bundle key string "idLegend". The framework restores arguments when it recreates the fragment, and other code may build the Bundle with that literal, so only the constant's Java name changes. The second is the resource id `R.id.layotWait`. Its spelling is odd too, but it lives in the layout XML and is shared by several fragments. Renaming it would mean editing layouts in the same step and could break any layout still using the old id. The field gets the correct spelling and keeps calling `findViewById(R.id.layotWait)`. Fixing the id itself can be a separate, deliberate change. I also leave the `newInstance` parameter `idPilota` alone, since it already reads fine.

Renaming the `setTextStat` parameter is safe for callers because Java binds arguments by position. The `llPrimaV` rename has to reach every use. That means the binding inside the tab-change handler, the default visible state at the top of `setTextStat`, and the "Tutti" branch that hides it. If one use is missed, the code won't compile, so the compiler will catch a partial rename. The "-1 when nothing matches" case for `idCategoria` and the 0 default for the id are untouched.

The same cleanup applies to the sibling fragments. In SchedaPilotaFragment, `ARG_PARAM1`/`mParam1` become `ARG_ID_PILOTA`/`idPilota`, with the key still "idPilota", and the `newInstance` parameter and its doc comment follow. Its `layotWait`, `llPribaV` and the `tabwitget` local get the same spelling fixes. In SchedaTeamFragment the id becomes `ARG_ID_TEAM`/`idTeam` with the key still "idTeam", the overlay field becomes `layoutWait` (still bound to `R.id.layotWaitTeam`), and the `inno` intent local becomes `intent`. In CalendarioFragment the overlay field is renamed, and `MeseSelezionato` becomes `meseSelezionato` to follow method naming. `ARG_PARAM2`/`mParam2` I leave as they are, because what they hold is unclear. Any other users of these names still need a search across the project.

This changes no logic, so the main check is that everything compiles. Beyond that, a test should confirm that `LegendFragment.newInstance(id)` still produces arguments with the int under "idLegend". It should also confirm that the fragment passes that same id to `downSchedaPilota`, and that a fragment without arguments still uses 0. For the layout side, checking by hand is enough. The loading overlay should still disappear after a season table loads, and the start-date and first-win rows should still hide only on the "Tutti" tab.